EffectBodyFactory and its sibling composable lambdas are typed against an unclear two-argument function interface, `p8.e_2`, whose method is named `f`. Anything that expects a standard Kotlin two-argument function cannot use them directly. They should present the standard Kotlin function type, so callers and readers see a familiar contract.

Right now EffectBodyFactory implements `p8.e_2` and overrides `f(Object, Object)`. The body casts the first argument to the composer `T.o_2`. When the changed flags have low two bits equal to 2 and `composer.C()` holds, it only calls `S()`. Otherwise it draws 13 sp text in a color picked by `isDarkTheme`. The interface name tells a reader nothing. I want the class to implement `kotlin.jvm.functions.Function2`, with the override renamed to `invoke`. The body stays as it is, so the skip check and the drawing are unchanged.

This is one piece of a sweep. ScreenComposer, StyleListContent, ChatTextAction, MainContentLambda, PlaceholderContent, DrawerContentLambda and the two effect classes move the same way. StyleListContent's click handlers switch their casts from `p8.a_2` to `Function0`. Any call site that still calls `.f(...)` on these objects, or casts them to `p8.e_2`, probably has to change too, and I still need to check for those. A test should confirm that `invoke` on EffectBodyFactory still skips emission when the flag condition holds and draws the text otherwise.